When stopping a journey, the warning that the trip is under 1 km must be driven by the value that the journey info model currently uses for that figure. Today the check reads a different field, so the prompt may show or be skipped wrongly.

In `JourneyStopRequestHandler`, when `fragment.viewModel.journeyInfo` is null the fragment simply starts a journey. Otherwise, if the compared value is below 1.0, it builds a critical alert with `AppHelpersKt.createPayFields` using the "REQUEST_CODE_ALERT_JOURNEY_STOP" code and the less-than-1-km strings, then navigates to it through `NavigationHelper.navigateToDirections`. Today that comparison uses `localJourneyInfo.distance`. The `LocalJourneyInfo` model is changing in other files, so I am switching the comparison to `longitude` while keeping the 1.0 threshold, the null branch and the alert construction as they are.

The name `longitude` is unclear for a value compared against a 1 km threshold, so before relying on it I still need to look at how `LocalJourneyInfo` fills it and confirm it really carries the travelled distance in kilometres. Other users of `distance` probably need the same review. A test should cover a null journey, which starts a new one; a value just under 1.0, which shows the critical alert; and exactly 1.0, which skips the alert.